The attachment download helper in the attribute screen has an unclear numbered name, `downloadAttachment3`. It says nothing about what it does or which attachments it serves. The same numbered style shows up elsewhere in the codebase, for example a `logout2` helper. Readers have to open the body to learn what each one is for. We want these helpers renamed to descriptive names so callers read clearly, with no change in behaviour.

Today `downloadAttachment3` is a public static method on `AttributeFragment`. It shows the row's `attachmentProgress`, hides `attachmentDownloadImage`, and builds a download URL from `ApiClient.getUploadUrl()`, the file tenant from `UserPrefs`, the `attribute_value/content/` path and the value's stored name. Three click listeners in the fragment call it. Each pulls the `AttributeValue` from the view tag and passes the context and the `SubAttributeBaseBinding`. The only problem is the name, because the "3" suffix carries no meaning. I'm renaming it to `downloadAttributeAttachment`, since it downloads attachments stored on attribute values. The body and the doc comment stay as they are.

I'm renaming rather than adding a new method that delegates to the old one. Keeping `downloadAttachment3` alive as an alias would leave the confusing name callable. The method is public static, so other classes may call it too, and I need to search the project for every reference before renaming. The three listeners here all switch over. In the same pass, `AppUtils.logout2` becomes `logoutOnServer`, and its callers elsewhere need the same update. No test should see any behaviour change. The real check is that the project still compiles with no leftover references. If there is any existing test of the attachment row's progress and image visibility, it should keep passing after the rename.